Our binding classes call a project-local set of text view binding helpers for setting text, reading text back and attaching the inverse-binding watcher. The same job is done with differently named methods in different places. It should all go through the standard androidx data binding text adapter, so two-way text binding behaves one way everywhere and the local copies stop drifting.

In this search binding the inverse listener reads the query with BindingAdapters.TextViewBindingAdapters.getTextString, pushes the value with setTextString when bit mask 104 matches, and installs the watcher with setTextWatcher on the pass where bit 64 is set. Other bindings reach a similar class through an adapters import and use getText, setText and setTextChangedListener. The local helpers mirror the androidx TextViewBindingAdapter, but their naming is inconsistent, which is the real problem.

I'll switch the three calls to androidx.databinding.adapters.TextViewBindingAdapter: getTextString for the inverse read, setTextWatcher with the same null before/on/after arguments and the same listener, and setText for the forward write, since the androidx adapter has no setTextString. I'll use the fully qualified name, as the sibling search-style binding does. The dirty-flag masks stay unchanged. One edge case is that setText probably skips the update when the text already matches, which keeps the cursor in place during a round-trip, but the local helper still needs a look to confirm it behaved the same. A test should check that typing updates the view model's query LiveData, that a query change reaches the field, and that the watcher is attached only once. The other bindings, and any layout attributes, get the same switch.